In acquireKey, the flag called isBackground does not say what the caller is choosing, and the value saved from Binder.clearCallingIdentity is named as if it were a process id. Both names mislead readers and callers. The names should describe what the values really are, with no change in behaviour.

acquireKey takes a boolean named isBackground and passes it straight to queryKey together with addHeartbeat. The name suggests the caller's state, but what the flag probably decides is whether the query may return a cached key or must get a fresh one. I still need to check queryKey's signature and body to confirm that. Naming the parameter useCachedKey puts the choice in front of the caller at the call site. I am renaming it rather than adding a second flag or splitting the method, because the value keeps its meaning and only the label changes. Call sites pass the value by position, so they need no edits. The method's doc comment should be checked so that it does not still describe the old meaning.

Further down, the long returned by Binder.clearCallingIdentity is stored as pid. That value is an opaque token that must be handed back to restoreCallingIdentity, not a process id, so I am calling it identityToken. Both renames are local. No test should see a difference; the existing behaviour of the key query and of the password dialog must stay exactly as it is.